When the shaman fishing task begins at the bank and the required supplies are not there, it simply stops, so an unattended run ends early. Instead it should move on to acquiring the missing items so the run can keep going.

Right now ShamanFishingTask has a static stopped flag. In the scenario where the player starts at the bank with FISHING at 10 and varp 11 at 0, the loop scans the bank, records what it saw in bankItems, and sets stopped. The test checks that flag and that the scanned ids come out in the order 1550, 307, 952, 8010, 12625, 313, 11980, 8007. Treating missing supplies as a dead end is the gap. I don't want to keep stopped as a separate flag next to a new state, because that leaves two overlapping end states to keep in sync. So I am replacing it with a buying flag that marks the switch to purchasing.

The test's reset hook has to clear buying instead of stopped, along with bankItems and the FishingBanker state it already resets. The bank-scan test should now assert that buying is set after runLoop. It should still pin the exact bankItems order, so the scan itself is unchanged. The task class and anything else that reads or writes stopped probably need updating too, and I still need to look for those places.